In the adapters' addItems methods, the snapshot of the previous list is called `result`, which reads like the output of the diff rather than the old contents. Other adapters name the same thing differently. Rename it so the DiffUtil callbacks clearly read as comparing old items against new ones, consistently across adapters.

In ArticlesAdapter.addItems I clone `data` into a local called `result`, clear `data`, add the new items, and then run DiffUtil comparing `result` against `items`. The name `result` misleads. It is the old snapshot, not anything produced, so someone reading `result[oldItemPosition]` has to work out which side is which. AlertAdapter does the same with `result`, and PromoAdapter uses `olditems` with odd casing. I'm renaming all of them to `oldItems` so the pattern reads the same everywhere.

This is purely a rename. Ids still decide areItemsTheSame, and here only content_body decides areContentsTheSame, so the behaviour is unchanged. Every reference inside the callback needs updating: getOldListSize, areItemsTheSame and areContentsTheSame. The clone-before-clear ordering must stay, because the snapshot has to be taken before data is overwritten. No new test is needed beyond the existing build and whatever adapter tests already exist.